When no scan is running, leaving the AC201P pair-code scan screen (Back button, back key, or the finish branch of the message handler) is supposed to return CODE_FIENSH to the caller, but the caller never gets it. Also, when the pair-code list is an exact multiple of 30, the batch scan sends an empty extra group. After the last group it keeps going instead of stopping cleanly. Both should behave correctly.

In three places the activity calls finish() and only then setResult(CODE_FIENSH). The result is probably captured when finish() runs, so a result set afterwards is likely lost and the caller sees no code. The fix is to set the result first and then finish. The same ordering appears in AC201AScanPairCodeActivity, with setResult(1000), and I'll correct it there too so both screens behave the same. That is safer than moving the result into onDestroy or similar.

Group paging for lists over 30 codes computes the last group index as size / 30. The comment says 75 codes should give index 2, and that works. But 60 codes also gives 2, so group 2 would be sent empty. Using (size - 1) / 30 keeps 75 at 2, gives 1 for 60 and 1 for 31. Separately, when mCurrentSendingPaircodeGroudID reaches the last index, showWA201AutoStop() runs, but the code then drops through to building paircodeHex for another send. Returning right after it ends the scan there. Tests should check that 60 codes send exactly two groups and then stop, that 75 codes send three, and that the caller receives CODE_FIENSH when the screen is closed while not scanning.